The FAQ fetch code imports the easyprefs getString, putString and remove functions under local aliases (getPreference, putPreference, removePreference). Several other files alias the same library calls with different names, or give imports unclear names, so a reader cannot tell at a glance what is being called. I want these calls to read as plain Prefs calls everywhere, with behaviour unchanged.

In fetchFaq, a successful response serialises the payload with Gson and stores it under "faq". A null payload removes that key. On failure it reads "faq" back with an empty default, parses it as a List<Faq> via UserListTypeToken, and posts it as Success only when the list is non-empty. These calls go through aliases that hide the source. The BrandViewModel file uses the same names, but the register-options code calls putString savePreference, so the same library call appears under different names in different files. I'll import Prefs itself and write Prefs.putString, Prefs.remove and Prefs.getString directly. I could instead pick one alias and use it everywhere, but that still hides the library. The qualified form is also what RegisterViewModel already imports. The same cleanup applies in the other files that use these aliases, and in those that import Job, ViewModel, MutableLiveData or SubscriptionStatusDao under unclear names.

This is a rename only, and the cache logic, including the double read of "faq" in the failure branch, stays as it is. A test should pin down the three paths: a successful payload is written to "faq", a null payload removes the key, and on failure a non-empty cached list comes back as Success while an empty or missing cache leaves the failed response alone.